The list screens do not share one way of describing list state. Each view model fills the same kind of list UI state with its own field names. The error text is called msg, statusInfo, errorMessage or errMsg. The items are data, list or listData. The "no more pages" flag goes by other names too. This makes the screens hard to read, and observers cannot be written or reused the same way from screen to screen. The collection menu screen should report loading results, empty and error pages, and the server's message through the same shared field names as the other list screens. The screen's visible behaviour should stay as it is.

Today CollectionViewModel holds a MutableStateFlow of ListDataUiState<CollectionSectionBean> and exposes it as collectionMenuData. When the request fails, an error code of 199 turns into PageState.Empty and any other error into PageState.Error. Both paths copy the server's text into a field named msg. On success it copies the sections into data and sets PageState.Success. The other list view models use the same state holder with different names for the same ideas: statusInfo, errorMessage and errMsg for the message, list and data for the items, and isNextPage, canLoadMore and hasMore for paging. The holder is used so loosely that the names say nothing reliable. That mismatch is the problem I want to fix.

I am moving this screen, along with the others, onto ListDataUiStateV2 and its fixed vocabulary: errorMsg for the message, listData for the items, and hasNotMore and isFirst where paging matters. I could keep the old type and just rename the arguments at each call. But with one state type that has a settled set of fields, each screen is forced onto the same names, so they cannot drift apart again one screen at a time. For this view model, the change means switching the import and the StateFlow types, writing errorMsg in both failure branches, and writing listData on success. The 199-means-empty rule and the Error fallback stay exactly as they are. This screen never set isEmpty or a paging flag, and I am not adding either one.

Two small calls in the same file need to line up with the helpers as they now stand. The novice entry, "新手专区", builds a CollectionMenuBean. Instead of setting title and mca inside apply, I pass note = "操作指导" and mca = "novice" to the constructor and keep only the icon, R.mipmap.collection_novice_icon, in apply. Whether title is still read anywhere for this item needs a look in the adapter. The two protocol checks read the URL through getJsonFromKey as an extension on the response. I call it as getJsonFromKey(it, key) instead, with "wonder_beauty" for the check and "url" for the protocol page. The values emitted to _checkPeaBeautyProtocol, paired with the request type, and to _peaBeautyProtocol stay unchanged.

Whatever collects collectionMenuData now has to read listData and errorMsg in place of data and msg. That observer still needs checking, along with the observers of the other migrated view models. Once every user of ListDataUiState is gone, the old type can probably be deleted, but I will confirm nothing else still imports it before doing that. The shared flows here have no replay, so the order in which collectors subscribe matters as before. Nothing about that changes.

A test should pin down three outcomes. An error with code 199 leaves collectionMenuData in PageState.Empty with errorMsg set to the server text. Any other error gives PageState.Error with the same message. A successful load puts the exact section list into listData with PageState.Success. It is also worth asserting that the novice section's single item carries note "操作指导", mca "novice" and the novice icon, and that the protocol calls still pull the URL from the "wonder_beauty" and "url" keys.